The job detail screen has a local variable named `workKear` in two places. It holds the work-experience requirement from `getWork_years_value()`. The name looks like a typo for "work year". It reads oddly and makes the code harder to search and follow. We want the name fixed in both places so it says what it holds, with no change to what the user sees. This fits the naming cleanup going on in the other screens.

In two methods of JobDetailActivity, a local string `workKear` gets its value from `mJobDetailBean.getWork_years_value()`. One method fills the work-experience chip in the header and the other builds the `region` summary string. Each time the value is checked with `TextUtils.isEmpty`. If it equals "不限", "经验" goes in front of it. Otherwise it is used as it is. Nothing is broken at runtime. The problem is only the misspelled name, which hides the meaning and won't turn up when someone searches for "year". I'm renaming it to `workYear`, since that matches the getter and the meaning.

This is a rename of local variables only. I'll change both declarations and every use in the same step, so no stray reference to `workKear` is left. Both variables are local to their methods, so no other file uses them. I'm leaving the getter name `getWork_years_value` alone, because it belongs to the bean and its JSON mapping. The empty-check, the "不限" comparison and the prefix logic stay exactly the same. That means the header chip visibility and the summary text should look the same as before. This is a pure rename, so I don't need a new test. A build and a quick look at a job with "不限" and one with a real years value would confirm nothing changed.